Several activities and fragments set their click-listener binding variable with a hard-coded integer id, 101. That id belongs to generated data-binding code and can shift whenever layout variables change, which silently breaks click handling. Each screen should use the symbolic binding id instead.

Right now OtherOrderResultActivity.initData calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }). The 101 is a literal copy of whatever the generated BR class gave the layout's listener variable at some point. If BR ids get renumbered, for example because a variable is added anywhere in the module, 101 can end up meaning a different variable or none at all. setVariable then probably just returns false, and the screen's clicks stop working with no error. The same literal appears in LearningResultActivity, OrderDetailsActivity, ReadingPracticeFragment and other screens, some with comments explaining what 101 means.

I'll import com.raldezo.dividedroad.BR and pass BR.listener in every one of those places. I'll also drop the explanatory comments, since the name now says it. I could have kept a shared constant equal to 101, but that would still go stale. Binding through the generated field is the only form that follows the generator. BR.listener compiles only if some layout in the module declares a variable named listener. I still need to check that each affected layout actually declares it, because setVariable returns false for a binding that lacks it. A test should confirm that setVariable returns true for each binding and that tapping a bound view reaches onViewClicked.